When fresh-time rows are written to the table config store, the "valid" flag is hard-coded as a bare number in two places. It should use the store's own definition of "valid". That way the writer and the readers that filter on this flag cannot drift apart.

Both write paths in TableFreshtime build a ContentValues with tc_storeid, tc_tablename, tc_freshtime, tc_valid and tc_addtime, then pass it to TableConfig.operation. One path uses dh.getDb() and the other takes a db directly. Each sets tc_valid to the literal 1. The meaning of that 1 belongs to TableConfig, which owns the table. If its notion of "valid" ever changes, or a reader compares against its named value, these literals would quietly disagree.

I'll reference TableConfig.VALUE_VALID_YES in both places. I won't add a local constant here, because that would just be another copy of the same fact. I still need to confirm that the constant is 1 and has the same type. cv.put picks its overload by argument type, so an int versus a String would change what gets stored. Nothing else in these methods changes. A test should insert a fresh-time entry through each path and check that tc_valid matches the value that valid-row lookups in TableConfig query for.